On a narrow title indicator, the page titles draw on top of each other. Each title follows its page and is kept whole inside the view, so a neighbouring title that gets squeezed against the edge ends up lying over the selected title. The result is an unreadable smear of text.

The selected page's title should always be drawn and readable. No two titles should ever overlap. A neighbouring title that cannot fit beside the others, with some spacing, should simply not be shown. Wide views, where titles already have room, should look the same as today.

Right now onDraw walks the pages from currentPage - 1 to currentPage + 2 and places each title in one pass. It puts the title at half + (i - currentPage - pageOffset) * half, then clamps it so the whole text stays between the left and right padding. Each title is placed on its own, and nothing checks one against another. On a wide view the sliding spacing keeps them apart. On a narrow view the clamp pulls a neighbour in against the edge, and its text lands across the selected title, which is itself clamped to the same region.

I want to keep the sliding and the clamping, but make the placement aware of other titles. So I split the work into passes. The first pass gathers every title, with null turned into an empty string. It measures each one with the typeface it will really be drawn in, bold for the selected title when selectedBold is set, so the widths match the drawn text. Then it computes the clamped x exactly as today. The next two passes work outward from the selected title and push each neighbour away from the previous one. On the left side a title's x is capped at the previous title's left edge minus a gap minus its own half-width. The right side mirrors this. For the gap I use the paint's text size, which scales with the font. The selected title is never moved, so it keeps its clamped position.

Pushing can shove a neighbour outside the padding. In the final pass I skip any title whose edges fall beyond the padding, allowing 0.5f of slack for float rounding. The selected title is exempt from this check and is always drawn. Because each push chains from the one before, a title beyond a skipped one is pushed even further and drops out too. Colour and typeface are still set per title before drawing. On a roomy view the pushes should leave x unchanged, so the layout stays the same.

The test should lay the indicator out at a narrow 120 by 40. At pages 0 and 2 it should capture drawText through a canvas subclass, then assert that "Page N" for the current page is drawn and that no two drawn spans intersect.